Tapping a recording in the file list should start playing it, but the click handler launches the playback task through a set of in-house coroutine helpers (scope.Scopes, scope.DispatcherPool, mainthread.MainDispatcherHolder). Those helpers are being retired in favour of standard kotlinx.coroutines. Selecting a file has to keep starting playback on the main thread once they are gone.

Today onItemClick takes the chosen file name, builds a file Uri from it and launches a PlayRecordingTask. It does this through scope.Scopes.launch on a scope built from mainthread.MainDispatcherHolder.dispatcher. It also reads scope.DispatcherPool.background into a local that nothing uses. PlayRecordingTask is now a SuspendLambda that calls setMediaItem, prepare and play on the activity's ExoPlayer, so it has to run on the main dispatcher. The neighbouring listener and session coroutine are moving to kotlinx too, so this call site has to match.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java can't use Kotlin's default arguments. This matches SessionInitCoroutine. The unused background local becomes Dispatchers.getDefault(). I could drop it, but I'll keep it for parity with the other files. The throwaway scope means the job isn't tied to the activity's lifecycle, same as before. A test should check that clicking item i plays the file at dir plus files[i] on the main thread.